When a nested-item search result row is bound with no payloads, the adapter treats it as a partial update. The row never gets its full bind, so its scroll state is not restored and accessibility focus does not move. Empty-payload binds should go through the normal full bind.

In the payload overload of onBindViewHolder, any holder that casts to ResultItemsViewHolder is handled locally through onBindData with the item at that position and the payload list. Everything else goes to super, which per the comment falls back to the full bind. RecyclerView also calls this overload with an empty payload list for ordinary binds. Because of that, nested-item rows on a plain bind still take the partial path and skip restoring scroll state and moving accessibility focus. The intent is that only real payload updates take the lightweight route.

The smallest fix is to gate the cast with takeIf on payloads.isNotEmpty(). With that, viewHolder is null for empty payloads and the existing fallback to super handles it, with no new branching. I also update the comment to say empty-payload binds go to super. What happens to other holder types does not change. A test should check two things for a ResultItemsViewHolder: with an empty payload list the full bind runs, and with a non-empty list onBindData receives those payloads.